The save-dress dialog keeps a static reference to the last hint it showed, and that reference outlives the dialog. When a later call to show is rejected (finishing activity or empty message), it returns a stale hint for a dialog that is already gone. A dialog's close button also dismisses whatever hint is held statically, not its own, so with overlapping dialogs the wrong one can close. I want each dialog to close itself, and a rejected show call to return null once the last dialog has been destroyed.

Right now `show` builds a `SaveDressDialog`, wraps it with `DialogHint.make`, and stores the result in the static `instance`. Nothing ever clears that field, so it points at the last hint forever. The doc comment says a failing call "returns the previous hint", but that hint may belong to a dialog that was dismissed long ago. The click listener also reads the static field, so dialog A's button dismisses whatever was shown last, which may be dialog B.

I'll give each dialog its own `mHint` field, set right after `DialogHint.make` returns. The button will dismiss through that field, and keep the existing fallback to `SaveDressDialog.this.dismiss()` when no hint is set. To keep the static field from going stale, I'll clear it in `onDestroy`, but only when it still refers to this dialog's hint. An older dialog that is destroyed after a newer one was shown must not wipe out the newer reference. I'm not using `onDismiss` because dismissal can come through paths other than `DialogHint`. `onDestroy` is the one lifecycle point that always runs when the fragment goes away, though I still need to check whether `BaseDialogFragment` overrides it in a way that matters. One case to watch: after a configuration change the framework recreates the fragment with a no-arg constructor, so `mHint` is null and the click falls back to plain `dismiss()`. That matches the current behaviour when no hint exists.

A test should show two dialogs in sequence and check that clicking the first one dismisses only the first. It should also check that destroying the first leaves `instance` pointing at the second, that destroying the second makes a rejected `show` return null, and that a rejected `show` still returns the live hint while its dialog exists.